The skin view inflater hard-codes its logging setup. The log tag is the literal "SkinEngine_1.0", written once as the class's TAG field and again directly inside SkinView.changeSkin. The debug checks compare SkinManager.mDebug against bare numbers, 1 and 2. If the engine's tag or debug levels change elsewhere, this class drifts out of step, and readers can't tell what "level 2" means. The class's logging should use the engine-wide tag and named debug levels that are shared with the rest of the skin engine. Each log call must fire under exactly the same debug settings as before.

This class logs in several places. changeSkin inside SkinView logs at debug level 1 and passes the string literal "SkinEngine_1.0" instead of the TAG field. collectSkinView logs at level 2 when the view is null, when it first sees a view, for each matched skin attribute, and after it adds the SkinView. applyViews logs at level 1. Each call is guarded by `SkinManager.mDebug >= <number>`. TAG is a private static final String that holds the same literal.

The problem is duplication and meaning. The tag text lives in two places in this file. Other classes in the engine probably define their own copies too. The levels 1 and 2 are magic numbers. A shared constants holder, SkinConst in the manager package, is the natural home for the tag and the level values. I plan to point TAG at SkinConst.TAG and replace the numbers with SkinConst.DEBUG_LEVEL_1 and DEBUG_LEVEL_2. I'll need to confirm that SkinConst exists and defines those members, with DEBUG_LEVEL_1 equal to 1 and DEBUG_LEVEL_2 equal to 2. If it doesn't, I have to add them. Otherwise the thresholds quietly change.

I'm considering two alternatives. One is to keep a local TAG literal and just fix the stray literal in changeSkin. That removes one duplicate but leaves the string tied to this file. The other is to put the constants on SkinManager next to mDebug. Both options could work, but a separate constants class keeps the manager focused and lets any class import the values without pulling in manager state. TAG stays a private static final field here, now initialised from the shared constant, so the inner class can keep using it.

The comparison stays `>=`, so the level semantics don't change. Level 2 still implies level 1 output, and a debug value of 0 stays silent. The import of com.zalsabex.manager.SkinConst has to be added, even though SkinManager is already imported from that package. SkinManager and any other engine classes that still use raw numbers or their own tag literal are worth a look for consistency, but I'm keeping that out of scope here.

This is a behaviour-preserving refactor, so a test should pin down the log gating. With mDebug at 0, nothing is logged. At 1, only the changeSkin and applyViews messages appear. At 2, the collectSkinView messages appear as well. All of them should use the same tag string as before, assuming SkinConst.TAG keeps the original value.